The logging helper is named LogUtils3, a numbered name that is unclear and reads like a leftover. The app's callers should use the plainly named LogUtils instead, so the logging entry point has one clear name everywhere. What gets logged should not change.

MeasureReportBuilder imports LogUtils3 and calls LogUtils3.log with its tag and the computed range position. Many other classes do the same through LogUtils3.log or LogUtils3.verbose, among them BodyUnits, GsonUtil, DialogParams, the permission activity and several screens. DebugLog and DebugLogHolder name it in their javadoc links. The goal is a straight rename to LogUtils at every use. Keeping LogUtils3 as a thin alias would leave two names for one thing, so it is not worth it.

In this file that means the import and the single log call in the range-index branch; the tag and message stay exactly as they are. I still need to check that LogUtils in cn.daldenix.daldenix.app.utils offers the same static log and verbose signatures. I also have to find every remaining reference, including javadoc links, because a stale {@link} would break the docs build. No behaviour changes. What has to be confirmed is that the project compiles and that no import or call anywhere still names LogUtils3.